The display-format aggregate function builds its array argument in a convoluted way: it converts the data list to an array and then converts it again. It also creates a StringBuilder that is never used. Clean this up so the code reads clearly, with no change in behaviour.

In DispFunc, the call to PropertyHandleUtil.toMapListRoot receives `data.toArray(data.toArray(new DynamicObject[0]))`. The inner call already produces a full DynamicObject array. The outer call then uses that array as its target. It is probably big enough to be filled in place and returned, so the result is the same, but the doubling is confusing and does the copy twice. A single `toArray(new DynamicObject[0])` gives exactly the same DynamicObject[] and is the usual idiom.

A little further down, a StringBuilder is created before the empty-check on formatList. I need to confirm it is never referenced afterward, and then I can drop it. The same kind of dead statements and temporaries are being removed in the related utility, view and action classes, so this is one cleanup pass. No new behaviour is intended. A test should only confirm that formatList contents and the null return for empty results stay identical.